The back-handler composition effect is modelled wrongly. Its registration treats the effect scope as a contact source and the dispatchers as confirm-dialog state. It registers through a dialog-state helper, and it returns a result that does not undo the registration. The handler should be added to the real navigation-event dispatcher when one exists, or otherwise through the OnBackPressedDispatcher's event dispatcher. When the effect leaves the composition, the handler must come off the same dispatcher again, so stale back handlers do not pile up or intercept back presses.

Kind 1 of DispatchLambda casts its argument to ContactSource. It reads `first.dispatcher` as a ConfirmDialogState and registers `second.callback` through `ConfirmDialogState.register`. With no dispatcher, it falls back to `first.dialogSource` and reports "Unreachable" if that is null. Otherwise it registers a ViewStateListener on `dialogSource.resolve().state`. It then returns a ResultDispatcher built from `first`, `second` and byte 2. Read against the Compose back-handler effect, the argument is really a DisposableEffectScope. The two fields are a NavigationEventDispatcher and an OnBackPressedDispatcher. The registration is an `addHandler` on the navigation dispatcher, or on `getEventDispatcher$activity()` of the back dispatcher. ResultDispatcher probably does nothing to undo that, which still needs a look.

I will retype the lambda's locals and fields to those types (BackDispatchers gets `navigationDispatcher` and `backDispatcher`). I will keep the null checks and the "Unreachable" failure as they are. For the return value, I will reuse ContactMapper, which is already the DisposableEffectResult for the tooltip box. I will give it an extra slot and a kind 2 that casts `extra` to LockRequest. Kind 2 calls `callback.remove()` when the navigation dispatcher is set, and `dialogState.remove()` otherwise. That is cheaper than a second result class, and it mirrors the two-branch registration. LockRequest and LockCallback become proper types for the handler and its callback info. BackDispatchers, ScheduledTask and LockDialogState need their members updated so the new calls resolve.

Dispose picks its branch by reading `navigationDispatcher` at dispose time, not at registration time. I need to check that this field cannot change in between. Tests should cover three cases. With a navigation dispatcher, the handler is added and then removed on dispose. With only a back dispatcher, the listener is added to its event dispatcher and to `dialogState.listeners`, and disposal removes the dialog state. With neither, the lambda fails with "Unreachable" and returns null.